Two tests in the contacts flow suite, one for the contact list filters and one for the agency list filters, check that a filter dialog left open survives a rotation. They are line-for-line copies that differ only in the list destination, the open type and the dialog tag. That duplication makes the tests harder to read and invites drift if the recreation check ever needs adjusting. The tests should express just what differs between the two cases and share the steps they have in common. What they verify must not change.

Right now `filtersOpenWhenTheListIsRecreatedComeBack` and `agencyFiltersOpenWhenTheListIsRecreatedComeBack` each run the same six steps. They call `openDestination` with a `bundleOf("type" to ...)` and click the `R.id.filter` view on the list fragment. They wait until `filterLines` reports lines for the dialog tag, call `recreate()` on the activity, then wait again on `recreated(activity)`. Only three values differ: the destination id (`R.id.contactsListFragment` vs `R.id.agencyListFragment`), the type (`ContactOpenType.DEFAULT` vs `AgencyOpenType.DEFAULT`), and the tag (`ContactListFilterDialogFragment.TAG` vs `AgenciesFilterDialogFragment.TAG`).

I'll pull those steps into a private helper that takes the destination, type and tag. Each test then becomes a single expression-bodied call. The type parameter has to accept both enum kinds. `bundleOf` takes pairs of `String` to `Any?`, so typing it as `Any` keeps both call sites compiling without a common interface. Making the helper generic or adding a shared supertype to the two open-type enums would also work. But it would touch production code or add ceremony for two test call sites, so `Any` is the lighter choice. I'll place the helper next to `filterLines`, which it relies on, and give it a short doc comment.

The expression-body form needs some care. The helper returns `Unit`, so `fun test() = helper(...)` infers `Unit` and JUnit still sees a void method. If the helper ever returned a value, JUnit 4 would reject the test method, so the helper must stay `Unit`. The existing KDoc comments and `@Test` annotations stay on the two tests.

No other code needs to change. `contactPickerOpenWhenTheScreenIsRecreatedComesBack` follows a similar recreate pattern, but it is about a picker rather than a filter dialog, and I'll leave it alone. Both tests should keep pinning down the same thing as before. The filter dialog found under its tag has lines before recreation, and a dialog under the same tag has lines again in the recreated activity. I'll run both tests to confirm they still pass.